The shared test helper that waits for a condition never lets delayed work on the main looper run. Tests waiting on results delivered through delayed main-thread posts just spin until the real-time limit and fail. Waiting should let such scheduled work run.

Right now `waitFor` loops until a real-time deadline 8000 ms away. Each pass calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current simulated time and never moves the clock forward. Anything posted with a delay stays queued forever. The new receipt-sending and history-activity tests wait on listener callbacks and on a progress view going to GONE. If any of that work is probably delivered through a delayed post, the condition can never become true.

I'll swap in `idleFor(Duration.ofMillis(20))`, which also needs the `java.time.Duration` import. That steps simulated time forward in small slices on each pass, so delayed tasks fire in order, roughly as they would on a device. I'm not using a "run everything queued" call because it would jump straight to far-future tasks, such as timeouts, before the real callbacks arrive.

One caveat: simulated time now advances only during `waitFor`, and much faster than wall time, so app-side timeouts could still fire earlier than expected. The real-time bound stays the same. The tests to watch are the new receipt and history tests, which should now finish well inside that bound.